The page fragment's shared restore folder and its reading of the saved-folder preference no longer match the rest of the app. The settings screen, folder picker and list screen read and write the restore folder as `restore_Path`, and they treat the saved-folder flag as a property. The fragment must use the same names so the project builds again. A folder confirmed in the picker must then be the one every page restores into.

Right now the fragment sets a companion `lateinit var Restore_Path` in three lifecycle spots, the last one in onActivityCreated. Each spot calls `sharepreference_class.isCheckedd()` and picks either the stored `path!!` or a default. The other code no longer agrees with this. List_Activity assigns `ScreenSlidePageFragment.restore_Path`. The picker's confirm handler sets `sharepreference.isCheckedd = true` and writes `restore_Path`. The settings test asserts on `restore_Path` too. So `Sharepreference_class` probably now exposes `isCheckedd` and `path` as Kotlin properties. That means the method-call form and the capitalised field name in this fragment no longer resolve.

I'll rename the companion field to `restore_Path` and read `isCheckedd` as a property in all three assignments. I could add a second accessor under the old name instead, but that would leave two names for one shared value, and the callers already agree on the new one. The branch logic stays as it is, including the `path!!` that throws when the flag is set with no stored path. That case is already noted in a comment. The comment in onActivityCreated still says `Restore_Path`, so it should be updated to match. I also still need to search the project for any remaining `Restore_Path` or `isCheckedd()` references. The picker test should pin down that confirming saves the folder with a trailing slash, sets the flag, and makes `ScreenSlidePageFragment.restore_Path` equal that saved path.